Sending the user to the system settings page for permissions that can no longer be asked for in a dialog only reports back through a callback type from the internal permissions helpers. Callers of the public permission entry point should get the result through a simple granted-or-denied callback of the public permission package, so app code does not depend on helper internals.

Today PermissionPageFragment keeps a nullable PermissionPageCallback from the permissions package. The static requestPermissions(Activity, ArrayList<String>, callback) and setCallback both take that type. When the fragment finishes, it copies the field into a local, clears the field, and then presumably reports the outcome, so each visit is answered at most once. The public request class needs a requestPermissions(Activity, List<String>, callback) that simply hands off to this fragment. That public method should accept a callback from the permission package with no-argument onGranted() and onDenied(), which means "are all the asked-for permissions granted now".

I could wrap the public callback in an adapter to the old type. But the fragment is the only thing driving the settings-page flow, so I would rather retype its field, its static entry point, setCallback and the local in the finishing path to the new interface, and drop the old import. I still need to check that the code which invokes the callback matches the new method signatures, since I'm not sure the old interface had the same shape. I also need to check whether anything else still passes a PermissionPageCallback here. A test should pin down three things: all granted after returning from settings yields onGranted once, anything still missing yields onDenied once, and a null callback does not crash.